The shared animator update dispatcher in the daily package no longer builds. Some of its modes depend on helpers and holder types that the project does not provide, and the progress branch calls a method its target does not expose. I want the dispatcher to compile again while keeping the animations that are really in use working as before: the clamped progress update, the marquee scroll, and the view fade. Branches that nothing needs should not keep the build broken. This blocks the whole daily module from building, so it needs fixing.

AnimatorUpdateDispatcher switches on a mode and casts its target to a different type in each branch. The progress branch computes currentPlayTime over the duration, with the duration floored at 1, clamps the result with coerceAtMost(1f), and then calls updatePointedItem. The marquee branch decreases scrollOffset by speed times elapsed over 1000 and invalidates. The later branches do other work. Mode 7 tints a DrawerLayout scrim through InterpolatorUtils and ColorTokens. Mode 8 drives an InterpolatedAnimHolder. Mode 9 resizes WaveDrawables inside an ItemGroupView. Mode 10 sets a ViewAlphaHolder's view alpha. The else branch sets a DrawableAlphaHolder's drawable alpha to an int from 0 to 255.

The build breaks for two reasons. The helper types behind modes 7, 8, 9 and the else branch cannot be resolved. The progress target's method is named tellProgressValue, not updatePointedItem. I could bring back or stub InterpolatorUtils, ColorTokens, InterpolatedAnimHolder and DrawableAlphaHolder. That would mean writing behaviour I cannot check, only to keep branches that the callers probably never choose. So I will rename the progress call and drop those four branches. The ViewAlphaHolder fade then becomes the else branch, and the four unresolved imports go with them. The marquee branch reads target.speed, so the speed field in VerticalMarqueeTextView also has to become public.

There is one edge case. After this change, any mode that is not handled explicitly lands in the fade branch and is cast to ViewAlphaHolder. A caller that still passes 7, 8, 9 or a higher number with a different target type would throw ClassCastException instead of running the old code. Before I remove anything, I still need to search every construction of AnimatorUpdateDispatcher and confirm that none of them uses those modes. The progress clamp stays exactly as it is. A play time past the duration, for example 1200 over 1000, still gives 1. A zero duration still cannot divide by zero because of the max with 1.

The tests should pin down three things. In the progress mode, tellProgressValue gets the clamped fraction, and an overshooting play time gives exactly 1f. In the marquee mode, scrollOffset drops by speed times elapsed over 1000. In the fade mode, the view alpha equals the animated float value, and mode 10 still reaches that branch.